In the service that sends the "pedir conta" (ask for the bill) request, the local variable holding each row's transmission code is named vTransmissaoDB. It actually carries the value of the transmissaoCodigo column, not anything about a database. That makes the loop and the later call that marks the row as sent misleading to read. The variable should be named for what it holds, matching the column it comes from. Behaviour must stay exactly the same: the same strings are built, the same code is marked as sent, and the same notification is shown.

Today the loop over the cursor from TransmitirWS reads transmissaoCodigo into vTransmissaoDB and transmissaoItem into vTransmissaoItem. vTransmissaoDB is then used in three places. It is joined into vStrTrans with "@@@@@" between codes, so 45 then 46 gives "45@@@@@46". It is appended into vStrTransmissao as item, "PEDIU CONTA" and code, such as "12@@@@@PEDIU CONTA@@@@@45". After the loop it is passed to setTransmitidoLocalizacao, and the success notification appears only if that returns true. The "DB" suffix suggests a database handle or flag, and it sits right next to a real db parameter on the same calls, so a reader can easily misread which value goes where.

I will rename it to vTransmissaoCodigo. That name mirrors the column name, and it reads in parallel with vTransmissaoItem, which already follows that pattern. I am keeping it a local int declared before the loop rather than scoping it inside the loop. The post-loop call to setTransmitidoLocalizacao still reads the value after the loop ends, so moving it would change what that call sees. This is a pure rename. Every read and write of the old name has to move to the new one: the declaration, the assignment from the cursor, both branches building vStrTrans, the vStrTransmissao concatenation, and the argument to setTransmitidoLocalizacao. A missed spot would fail to compile, so the compiler backs up the rename. Similar naming cleanups seem to be going into other services alongside this one, but each of those stands on its own.

Nothing about control flow, the string formats or which code gets marked as sent should change. A test should pin exactly that. For a cursor with codes 45 and 46, vStrTrans should still come out as "45@@@@@46". The per-row record should still match the "item@@@@@PEDIU CONTA@@@@@code" format. setTransmitidoLocalizacao should receive the same code it did before, and the notification should follow only when that call succeeds.